The scanner kit's adapter still talks to discovery as if it were a plain in-process object with its own handle, engine status object and device records. Discovery is now an Android bound service that owns the account engine, so the adapter no longer compiles against it and an app cannot drive the kit end to end. The kit should work on top of the bound service: an app can connect, validate its licence key, run a network scan and get results, suspend, resume and disconnect, with progress, login state and errors still reported through the same callbacks.

Right now the adapter keeps a DiscoveryService.ServiceHandle. It asks that handle hasEngine() and then reads connection state, the user profile and the last error through getEngine().getStatus(). It also asks the engine to identifyNetwork when enrichment needs to be queued again. For each discovery update it takes result.device, drops empty or discarded devices, and uses getSyncRev() as the snapshot revision. DiscoveryService has since become an Android Service that implements Engine.Listener and owns the engine. None of those handle and status calls line up with it anymore, so the adapter has to move to whatever the bound service hands out after binding.

What the adapter should hold is the binding itself, a connector. It is set through a setter that I rename setConnector. It answers isConnected() for "bound and the service is there", and getService() for the DiscoveryService instance. Engine state then comes straight from the engine: isActive() replaces getStatus().isConnected(), and getUserProfile() and getLastError() are read directly. Enrichment is requested on the service via identifyNetwork, because the service now owns the engine and is the right place to queue work. I prefer this to wrapping the service in another handle that copies the old hasEngine/getStatus shape. That extra layer would only restate what the engine exposes now, and it would hide the binding lifecycle, which the adapter does need to see.

isConnected() keeps its two-step guard. It returns false when the connector is null or not bound, and only then dereferences getService().getEngine(). onEngineStateChanged checks discoveryService.isConnected() without a null check first, just as the hasEngine() call did before. That still deserves a look, because an engine callback could arrive before the connector is set. The login logic stays the same. While logging in, a transition whose old state was RUNNING_IDLE_OK moves to FSAS_LOGGED only if a user profile exists. On failure the pending login callback gets the last error's value, or an empty string when there is none.

On the result side, the update's entry now arrives as result.syncEntry, and its revision is getVersion(). The snapshot revision is taken only when it is greater than 0 and otherwise stays 0, same as before. The filter now drops only empty entries. I need to check whether the new entry type has any discarded state at all. If it does, the filter has to keep rejecting discarded entries and not quietly let them through. Progress is still forced to 100 for IDENTIFICATION and NETBOX changes. Updates are still ignored until a scan callback is set.

setNetworkId becomes setCustomerId, though it still writes the networkId field. Every caller in FingScanner has to be renamed with it, along with whatever binds the service and passes the connector in. The scanner side probably also needs to bind on connect and unbind on disconnect, and I still need to check that part.

For tests, the Robolectric host brings up the service on a loopback /28 with the device at 127.0.0.2, registers it for bindService, and runs the app's calls in order: connect, validateLicenseKey, networkScan, willSuspend, willResume, disconnect. Each call should produce exactly one answer on the callback, either a value or an "error: " message, and none should hang until the 30-second wait runs out. The scan answer should carry a result whose revision matches the entry's version. connect should answer only after the connector reports it is bound.